Building the app's custom user-agent string creates a throwaway WebView just to read its default user agent, and that WebView is never released. The native resources behind it stay around for the life of the process. The temporary WebView should be cleaned up once its user-agent string has been read.

Right now the user-agent code in DeviceUuidUtils builds a new WebView on the application context. It calls getSettings().getUserAgentString() at the start of one long concatenation, and the rest of that expression appends the model, version name, OS version and screen details. Nothing ever calls destroy() on that WebView, so its native renderer state lingers. The fix is to read the default string into a local first, destroy the WebView at once, and then build webViewUserAgent from that local. Splitting the expression is what makes this possible. Putting destroy() after the full concatenation would work too, but then the WebView would stay alive through the getPackageInfo call, which can throw.

One gap remains. If getUserAgentString() itself throws, destroy() never runs. A finally block would cover that, but it matters less than the normal path. A test should check that the resulting user agent keeps the same form and that the WebView is destroyed after it is read.